ArticleSpecialClickStatTask creates a weak reference to the Context but immediately turns it back into a strong field. Because of this, the task keeps the Activity alive until the click-stat request finishes. The task should hold the Context weakly the whole time, so a destroyed screen can be collected, and it should skip the request if the screen is gone.

Today the constructor wraps the incoming context in a WeakReference, calls get() straight away, and stores the result in the strong field mContext. The weak reference is then thrown away. So the AsyncTask holds a hard reference for its whole life, and the existing null check in doInBackground can never see a cleared reference. The fix is to keep the WeakReference itself as the field, mContextRef. In doInBackground I call get() once into a local variable and use that local for both the null check and ApiParamsUtils.getDefaultParams. Dereferencing twice could let the referent be cleared between the check and the use.

The behaviour otherwise stays the same: an empty mClickStatUrl still sends nothing, and doInBackground still returns null. A test should check two things. First, that the task does not keep a collected Context reachable. Second, that when the reference is cleared, no call reaches ApiClient.fetchWithParams.